The ticket tab has no tests for what happens when a user taps a ticket method. A method still in its cool-down should only tell the user how long to wait ("Bạn có thể nhận vé sau …") and must not record a new ticket. Tapping "review app" should first ask for confirmation ("Đánh giá ứng dụng để nhận vé?"). Both flows need test coverage so later changes cannot quietly break them.

As I understand the tab, tapping an item goes through `tab.adapterListener.onItemClick`. For a method still in its cool-down, it should show an `InfoDialogFragment` with the remaining wait. For `REVIEW_APP` it should show a `ContentDialogFragment` that asks before doing anything. No production code needs to change. I want `TicketTabTest` to pin this behaviour, because a regression here would either hand out extra tickets or send users to the store without asking. To put view-ads into cool-down, I seed `user.ticketTimes["1"]` with a single timestamp taken now in UTC. The key "1" is probably the view-ads method's id, and I should confirm that against the backend fake. I then get the methods from `fetchActiveEvents()` through `Backend.await`, rather than from the adapter, so that `timeRemain` comes from the same data the click uses.

The test checks three things. The info dialog's "KEY_INFO" argument must be exactly "Bạn có thể nhận vé sau ${viewAds.timeRemain}.". The ticket list for "1" must still hold one entry, which shows the click did not record a ticket. The review dialog's "KEY_CONTENT" must read "Đánh giá ứng dụng để nhận vé?". I read the dialogs through the `shown<T>()` helper, which probably already exists in the test class. I need imports for both dialog classes and for `TicketMethodEnum`. Because I use the time from the fetched item, clock drift between seeding and the click should not matter.